The UI tests in the payee list spec (and the other Robolectric tests that tap buttons) look buttons up by their raw label keys, such as "payee_details_delete" or "select_payee_add_new_payee". Screens show localized text, not the key, so these lookups break whenever a label is rendered through localization. The tests should find buttons by the text a user actually sees.

Today the tests pass raw keys like "payee_details_delete", "delete_payee_confirm" and "select_payee_add_new_payee" to SignIn.tapAndConfirm and clickText. Those helpers probably match on the view's displayed text. That only works while a screen shows the key unchanged. Once labels go through the lowcode localization, the visible string is the translated text, and the lookup finds nothing. The fix is to resolve each key the same way the app does, by calling BankingLowcodeHelper.localizeText, imported as an extension/function, and passing the result to the helpers. I prefer this over changing clickText or tapAndConfirm to localize internally. Those helpers are also called with literal data such as payee names ("Kebede Worku") and account numbers, and localizing those would be wrong.

Only the UI-label arguments change. Assertions on screen names, intent extras and menu keys stay as they are; for example Dashboard.manageAccount still takes "manage_account_chequebook_menu" as a raw key. The same substitution is needed across the other payment, payee, transaction and chequebook tests. The tests should still pin down that the delete leaves the payee in state "deleted", and that "add new payee" opens AddPayeeActivity with "pt-domestic" and "ETB".